The presenters still parse server responses through the old JSON helper in the app package's util (JsonUtil.json2Bean). We want every presenter to use the shared JSON utility in app.util instead, so that all response parsing goes through one helper. RegisterPresenter is one of the affected presenters: it covers registration, voice codes, image codes and voice captcha. Login, modify, miss, detail, payment-record, wallet and cash presenters need the same switch. Parsed results, and how each response code is handled afterwards, must stay exactly as they are today.

RegisterPresenter imports quaralix.esaipay.com.app.util.JsonUtil and calls json2Bean in four onSuccess callbacks: LoginForApp for registration, SentVoiceCode, GetVcode and VoiceCaptchaData. The branching after each parse stays as it is. Registration succeeds only on resultCode 1. The voice-code callback handles code 0 and -3 separately. GetVcode compares its status to the string "1". A null VoiceCaptchaData is dropped without any view call. I am only moving the parsing to the shared helper, app.util.JsonUtils, and its method is fromJson with the same (String, Class) shape.

I could keep JsonUtil as a thin wrapper that forwards to JsonUtils, which would leave the presenters untouched. That would keep two names for the same job, though, and the goal is one entry point. So I switch the import and each call directly. The same mechanical edit applies to LoginPresenter, ModifyPresenter, MissPresenter, DetailPresenter, PaymentRecordDetailsPresenter, WalletDetailsPresenter and CashPresenter, and probably other callers too. I should search the project for any remaining json2Bean use before deciding whether the old class can go.

The edge case that matters is how the two helpers deal with malformed or empty input. The VoiceCaptchaData path checks for null, and CashPresenter and PaymentRecordDetailsPresenter guard on empty or null results. Other paths, such as loginForApp.getResult(), dereference the result immediately. If fromJson throws where json2Bean returned null, or the reverse, the behaviour changes, so I still need to compare the two implementations. A test should feed fromJson a valid response for each of these beans and check that the fields are populated. It should also feed unparseable input and check that the result is null, or that the exception behaviour matches whatever the old helper did.